Several places in the Android client pass bare magic values to platform APIs: a literal 0 as the SharedPreferences mode when storing the timezone, a string "level" for the battery extra, and 0 for transparent dialog backgrounds. The goal is code that reads clearly using the framework's named values, with behaviour unchanged.

In ClienteTCP, when a non-empty zona arrives, I get SharedPreferences from the BService application context under Constantes.SHARED_PREFERENCE_TIMEZONE with mode 0, then store zona under that same key. The 0 is meant as private mode, but a reader has to know that. I will use Context.MODE_PRIVATE instead, which means importing android.content.Context. Since MODE_PRIVATE is 0, the stored file and what gets written do not change. I will not move the key string or restructure the null and length guard.

The same cleanup fits the other spots that share this style. BusinessSignupActivity reads the timezone preference with mode 0. LectorNivelBateria reads the "level" extra, which becomes BatteryManager.EXTRA_LEVEL. MapActivity builds ColorDrawable(0), which becomes Color.TRANSPARENT. Each swap keeps the same value. A useful test writes a timezone through ClienteTCP and checks that BusinessSignupActivity's read gets the same value back.